When the H5 page asks the app to save base64 images, it is told "download complete" even when the data can't be decoded into an image and nothing is saved. It should get a failure instead, so the page can tell success from failure.

In DownloadBase64ImageHandler, each data URI is split with DataUriUtils.splitCommaSeparated. The payload goes through getBitmapFromEncodeStr and is saved only if decoding gives a bitmap. The onCallH5 call with code 0 and rp_download_complete sits outside that let block, so it runs whether or not a bitmap was produced. Bad base64 therefore reports success. I'll keep the decoded bitmap in a local value and branch on it. A null bitmap sends -1 with rp_download_failed, and anything else sends 0 with the complete message. That matches the -1 failure / 0 success convention I'm also applying to the URL image handler, which today sends 0 even for failures.

There are edge cases. If splitCommaSeparated returns null, no callback is sent at all. That stays as it is here, but it probably deserves a look. The callback still fires once per file, so H5 may get a mix of codes. A test should feed one valid and one undecodable data URI and check that they come back as 0 and -1.